The settings screen binding, and the other view bindings around it, depend on two helpers with unclear names: an interface `a_2` from `w2` and a lookup `j_2.u` from `o1`. Nobody reading the class can tell what these are, and the lookup takes its arguments as (id, root), the reverse of the usual order. I want the bindings to use the standard AndroidX view-binding contract and its child-view lookup instead. Child lookup behavior and the first-missing-view error reporting must stay the same, so the settings screen keeps binding exactly as it does today.

FragmentSettingsBinding implements `w2.a_2` and builds itself in a labelled `missingId` block. Each lookup first sets `id` to the next resource id. It then calls `o1.j_2.u(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookups run in a fixed order from `feedback_button` through `widgets_category`. Because of that order, only the first absent view is reported.

Neither name says what it does. `a_2` is probably a view-binding interface, since the class stores a `rootView` and implements it. `j_2.u` is probably a find-child-by-id lookup, and its parameters come in (id, view) order. I am not going to try to find out more about these two helpers. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)` state this intent plainly. Other bindings in the project are moving to the same pair. The feedback binding, for example, replaces `MiscUtils.findViewByIdRecursive` and an `unnamed.ViewBinding` with the same two AndroidX names. So the settings binding should match them.

One option is to keep the helpers and give them clearer names. That would still leave a private copy of something the library already provides. Using the library types directly is simpler. It also means a future reader does not have to check what the custom helper does. The change to the call is mechanical. The root view moves to the first argument and the id to the second. Each cast stays the same: ArrowSetting, SwitchSetting, MaterialDivider, ScrollView, SubscriptionBanner, AppToolbar, TextView and CategoryTitle.

The risk is a difference in lookup semantics. The name `findViewByIdRecursive` used in the feedback binding suggests the old helper searched the whole subtree. `findChildViewById` also searches descendants of a ViewGroup and returns null when the root is not a ViewGroup. I should still check that `j_2.u` behaves the same way: no throwing, no searching beyond the root, no different handling of a non-group root. If it differs, a missing view could turn into an exception or a silent null. The class must also implement the AndroidX `getRoot()` signature exactly, and the stored `rootView` field has to satisfy it.

Other changes come with this one. Every binding that implemented `a_2` or called `j_2.u` needs the same treatment. That includes the separators binding and the arrow-setting view binding, which follow the identical pattern. Anything that types a variable as `a_2`, such as fragment base classes or binding delegates, has to accept `ViewBinding` instead. Once nothing references `a_2` and `j_2`, they can probably be deleted, but I have to search for remaining callers first. The build must also have the viewbinding artifact on the classpath.

A test should inflate the settings layout and bind it. It should confirm that all thirteen stored children are non-null and that `getRoot()` returns the LinearLayout. It should also bind a layout with one required view missing, for instance `toolbar`. The exception message must name that id, and the lookup must stop there. This shows that the lookup order and the first-missing reporting did not change.